In the landing-activity test that falls back to registration after phone sign-in fails, the emulated SIM reports "9876543210" while the user types "+919876543210". The device number should carry the same country-coded form as the typed number. That way the test exercises a realistic, consistent scenario instead of depending on a local-versus-international mismatch.

The test builds a RegistrationActivity from the intent started after phone sign-in fails. It gives the SMS inbox an empty RoboCursor, sets the shadow TelephonyManager's line-1 number to "9876543210", and types "+919876543210" into txtMobile. Then it clicks btnRegister and runs timeoutTask. The two numbers describe the same subscriber in different formats. Whatever the registration flow does with the device number, such as pre-filling or comparing it, probably sees a mismatch the test never meant to set up. So the test may pass or fail for reasons that have nothing to do with the timeout path it targets.

The smallest fix is to report the SIM number in the same E.164-style form as the typed text, "+919876543210". The other option is to strip the prefix from the typed text. I don't take it, because the typed value already matches the international form the app probably stores. Only this one setup value changes. The assertions that follow should still hold, but I'll check that nothing downstream relies on the unprefixed value. The test should confirm that the flow after the timeout behaves the same when the device and typed numbers agree.